The order history adapter still refers to the old cancellation-reason class, so it no longer matches the renamed dialog and will not build. Tapping cancel on tab 1 should still open the cancellation reason sheet for the order, with no change in behaviour.

Right now the adapter imports CancellationWithReasonFragment from the history package. Inside the cancel handler it builds that class with order_id and shows it on the activity's supportFragmentManager, but only when fragment.selectedTab is 1. The class is now CancellationWithReasonDialogFragment, so both the import and the constructor call have to use the new name. Other files in this batch also rename members, such as viewModel and mBinding fields, so this is probably part of a broader cleanup of names.

I keep the show tag string "CancellationWithReasonFragment" as it is. Something may look the dialog up by that tag, and I'd have to check before changing it. The selectedTab guard stays as well, so other tabs still show nothing. Compiling is the main check. A UI test could then confirm that cancelling on tab 1 shows the dialog under that tag and that other tabs do not.